The home-screen widget has two faults. First, a stop served by route 7 whose name has a hyphen after the number, such as "А07-А Пл. Галицька - Пл. Ринок", does not show the route as "7А" in its row the way the app labels it. Second, when a launcher redraws the widget from only the views in each update, the later refresh replaces the title, arrows and click handlers set up earlier, so paging between favourite stops stops working. Both should behave correctly, and the widget tests should reproduce a real launcher closely enough to catch them.

In the provider's route-naming switch, the route 7 case has two branches for rewriting tr.RouteName. After both branches, it sets num1 to Integer.valueOf(num1) + "А". The hyphenated form, like "А07-А", goes down the first branch. There tr.RouteName is rebuilt from num1 as it is, and the shared suffix step then runs on whatever num1 holds. That step converts num1 with Integer.valueOf, and I can't be sure the first branch leaves it in a form that is both parseable and worth suffixing. So the hyphenated route probably either fails or gets the wrong label. I want the "А" suffix applied only in the else branch, where the number is plainly numeric. I'll check that the first branch alone still produces "7А" for this input, and the new test has to confirm it.

The second fault comes from the refresh path. It calls updateAppWidget with a RemoteViews that holds only the timestamp and the rebound list. A launcher that recreates views on every full update therefore drops the title, arrows and click handlers pushed earlier. Pushing all of them again on every refresh would duplicate the setup code. A partial update is the API built for this case: it applies only the given views over what the widget already shows. The refresh then uses partiallyUpdateAppWidget, and notifyAppWidgetViewDataChanged still comes after it, so the rebound adapter is the one told to reload.

One more provider detail needs checking. The empty-state title's PendingIntent for MainActivity uses request code 0 with flags 0, which keeps an existing PendingIntent's extras. Another path also puts a StopID on that same PendingIntent. Once the widget's views outlive a single update, that stale StopID can leak into the title tap. FLAG_UPDATE_CURRENT replaces the extras so the title just opens the app.

For the tests, Robolectric's stock ShadowAppWidgetManager probably doesn't model partial updates the way a launcher does. I'll add a nested shadow, installed through @Config, whose partiallyUpdateAppWidget reapplies the given views onto getViewFor(appWidgetId). In the existing navigation test I'll call setAlwaysRecreateViewsDuringUpdate(true) before placing the widget. Full updates then rebuild from scratch, as a launcher does, and the test proves that title and arrows survive a refresh and that next_Button still works.

For route 7, the new test needs real departure data, not a stub. I'll write a temporary routes file with two stops, route 1007 named "А07-А Пл. Галицька - Пл. Ринок" calling at 102 then 101, and two vehicles. Because they run half a cycle apart, one of them is always heading for Пл. Ринок, so the row exists no matter when the test runs. I'll start SimpleRideServer on port 0, point ltt.server at its base URL, and rebuild RetrofitNetworkClass so it picks up that URL. Then I'll add the favourite and place the widget. The test should assert that the first row's widget_route text is exactly "7А".

The edge case is shared state. The system property and the Retrofit client outlive the test. The finally block must call TestSupport.setUp() and build a fresh RetrofitNetworkClass so later tests get their usual backend back. Try-with-resources shuts down the server even if the assertion fails.